The group contact info dialog no longer builds against the current shared pieces it depends on. The group info data holder, the composable that renders it, the progress dialog, the helpers that log or show a failed result, and the chat parameters object have all changed their names or calling style. The dialog needs to use them as they are now, while behaving exactly as before. That means the same flags, the same loading indicator, the same failure logging and messages, and the same data-protection list passed when a member chat opens. The app cannot ship until this screen compiles.

Today the fragment builds a GroupContactInfoData with isAOR, isInviteAllowed, isFavourite, isMeetAvailable and model. It passes that to LoadGroupContactInfo as data, with onOptionClick, and then adds isGroupOwner(), a member-options lambda and sharedPreferencesManager by position. It shows ProgressDialog(title = ...) while loadingChat is true. Failures are reported through extension calls on the result, it.logFailure(tag) and it.showFailure(context, CustomView). When a member chat starts, it calls setMemberDataProtectionStatusList on ChatParams.Params. Every one of these calls now points at a signature that has moved.

The shared components were reworked. The data holder's fields are now isAORLawyerUser, isTempUser, isFavourite, isCallActive and userModel. The composable takes groupContactInfoData and itemClick. ProgressDialog labels its text message. Failure handling now sits in ResultErrorHandler as logFailure(result, tag) and showFailure(result, view, context). Params exposes memberDataProtectionStatusList as a property I can assign inside the apply block. The sibling ChatContactInfoDialogFragment is being moved onto the same reworked API, including UserStatusHelper.INSTANCE and roomDetailsViewModel.userStatus. So this is one migration, and this fragment is the part I still have to do.

I will update the call sites to match rather than bring back extension wrappers or old-named aliases. Wrappers would keep two ways of doing the same thing alive, and the rest of the codebase is moving to the new form. The values passed stay the same. The AOR preference, isInviteAllowed, favResult, isMeetActive and groupResult.value.items go into the renamed slots. Some pairings read oddly: isInviteAllowed goes into isTempUser, and isMeetActive goes into isCallActive. I need to check how LoadGroupContactInfo uses each field, so the flags still drive the same UI as before and are not merely accepted by the compiler.

Argument order needs care. LoadGroupContactInfo mixes named and positional arguments. isGroupOwner(), the member lambda and sharedPreferencesManager follow the named ones by position. Kotlin only allows that when the named arguments sit in their own positions. So groupContactInfoData and itemClick must still be the first and second parameters, or the call won't compile. showFailure also changes order: the result comes first, then CustomView, then the context. Swapping the context and the view would be easy and would probably compile only if the types happen to line up, so I will check each of the two sites. The logFailure calls keep their tags, "GroupContactInfoDialogFragment" in the observers and TAG in the later ones. The null branch and the empty Loading branches stay as they are.

Apart from the data-protection list, the chat params block does not change. chatDescription, userModel and ownerId are set as before, and othersDlpStatusList is now assigned instead of passed to a setter. I should also make sure that the ResultErrorHandler import resolves, and that nothing else in this file still calls the old extension functions or ProgressDialog with title.

For verification, a UI test should show the loading dialog with the loading string while loadingChat is true. The favourite, call and AOR-dependent controls should render as they did for a sample group. A failed leave or delete request should still show a message on CustomView rather than only logging. Opening a member chat should carry the same data-protection list into the chat params.